The null checks in NonBlockingSourceWrapper, in both the constructor and copyWith, go through the unclear helper ew2.OOoOO0. Readers cannot tell from that name that these lines are parameter null checks. They should use the standard Kotlin runtime check so the intent is obvious and matches the rest of the codebase.

Right now the constructor and copyWith each call ew2.OOoOO0(delegate, "delegate"), though the constructor does so only after passing the delegate to super. From the argument pattern it is probably a null check on the parameter, but the name tells nothing. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. Sibling classes are moving from the ew2 helpers to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so this file should do the same. I'll import kotlin.jvm.internal.Intrinsics and replace both calls, keeping the "delegate" message text.

I'm not adding a new local wrapper or an Objects.requireNonNull call. Intrinsics is the convention the neighbouring files use. Its exception type and message may differ from ew2's, and I still need to check that before calling this a pure rename. The super(delegate) call still runs before the check in the constructor, so the order stays as it is. A test should pin down that passing null for delegate, to the constructor or to copyWith, throws, and that a non-null delegate produces a working NonBlockingSourceWrapper.